The card's base size of 168 by 236 is typed out by hand as literals all over the client screens: the duel table, card preview, deck editor, rewards, shop, reborn picker, storage and the reward animation. Each place turns a width into a height, a height into a width, or a width into a draw scale on its own. If the card art size ever changes, every screen has to be found and edited, and any one that is missed draws stretched cards or gets hit areas wrong. The card size should be defined in one place, and on-screen results must not change today.

In the duel screen, the numbers 168 and 236 appear in about a dozen places. Some set the board card size from the screen height. Some fix the hand card size in layoutHand. The card method uses them to work out the drawn height and the scale passed to CardRenderer.draw. The big centred card preview uses them. So do the reward layout helpers rewardWidth, rewardY and rewardAt, and the reward panel. The other client screens repeat the same pattern. Every one of these spots assumes the renderer lays out a card at 168 by 236 units, yet nothing ties those numbers to the renderer.

The fix is to have CardRenderer publish its own card size as constants, WIDTH and HEIGHT, and have every caller use them. The renderer is the class that actually draws at that base size, so the size belongs there. I could add a small helper such as heightFor(width), and the repeated Math.round(w * H / W) pattern invites one. But the callers don't follow a single formula. Some go height to width, some scale by 0.34, 0.4, 0.56 or 0.5 first, and some divide to get a draw scale. A plain pair of constants swaps in for the literals one for one, and the arithmetic at each site stays the same. A helper could come later.

The main risk is integer division. The constants are probably ints, so each expression has to stay in float before it divides. In the duel screen that already holds: the left operand is cast to float first, as in (float)w, (float)this.height, (float)this.cardHeight and (float)(this.rewardBottom() - top), so float times int, then divided by int, stays float. In the other screens, wherever an int width meets the constant, as in cw / CardRenderer.WIDTH or cw * HEIGHT / WIDTH, I add an explicit (float) cast. Without it the scale would truncate to 0 and the height would lose its fraction before rounding. A float literal like 0.5f or 0.50F earlier in the chain already keeps things in float, so those places need no cast.

I also want the results to match the old ones exactly. With the constants set to 168 and 236, multiplying a float by the int 168 gives the same result as multiplying by 168.0F. The operations also run in the same left-to-right order as before. So cardWidth, cardHeight, handWidth, handHeight, the reward positions and the hit rectangles in rewardAt should all come out pixel for pixel the same. The clamps stay the same too: the Math.max(48, ...) on card height, the Math.max(28, ...) on reward width, and cell - 12 and cell - 5.

Outside the duel screen, the same replacement has to happen in CardPreviewScreen, DeckEditorScreen, RewardsScreen, ShopScreen, RebornScreen, StorageScreen and RewardAnimation. Anything else that hard-codes 168 or 236, such as inside CardRenderer or DuelVisuals.back callers, still needs a search. Inside the renderer, the drawing code should probably refer to its own constants too, so the size truly lives in one place.

A test should pin down the ratio math. For a few sample widths, height-from-width should give the same values as the old literal formula, and the draw scale for a card of width WIDTH should be exactly 1. A layout check on the duel screen's reward hit testing should confirm that rewardAt still covers exactly the drawn card rectangle. That way a later change to the card size moves the hit area and the drawing together.